Glide's request manager is typed as com.bumptech.glide.k throughout the codebase: in SimpleImagePreviewView's field, its setImage method and its save task, and in many other views, adapters and fragments. That name says nothing to a reader. Every declaration should use the real, readable RequestManager type, so the image-loading code is clear and easier to maintain.

Today SimpleImagePreviewView holds a com.bumptech.glide.k in glideRequestManager. setImage takes one as a parameter, and the inner SaveImageTask also takes one as a constructor argument and keeps it as a field. The single-letter name is unclear and hides that this is Glide's RequestManager. This is only a type rename. Behaviour does not change: setImage still returns early on a null manager or an empty url, and the thumbnail and full-image loads stay as they are.

The type crosses file boundaries, so I can't rename it here alone. BaseView.getRequestManager, the fragment overrides, the adapters' constructors, GroupViews.loadGroupAvatar, PlaylistDialog, ChildSelectPopup, GaussianBlurLayout and the timeline image views all have to move to RequestManager together, or callers won't compile. I'll also replace the support DialogFragment's odd name where I meet it. Other obscure Glide names such as i_2 and g_2 probably need a look, but I'll leave them for now. A clean build is the main check. Beyond that, an image preview test should confirm that loading and saving still work.